The scaled drawing wrapper used by every paint method has a meaningless name, and its methods are overloads of opaque names like gameAA, gameAB and gameAC. Readers cannot tell a colour set from a line or rectangle draw. The class and its methods should carry names that say what they draw, so paint code like this lightning effect reads plainly.

The wrapper multiplies coordinates by a shared static scale and then forwards to the real Graphics. Its public methods are all gameAA/gameAB/gameAC overloads that differ only by parameter list. In this effect, paint calls gameAA with one int to pick between 0x99CCFF and 0xFFFFFF depending on fade, then gameAA with four ints to draw each leg segment and the unfinished leg to headX, headY. The only way to know these are a colour set and a line draw is arity. I am renaming the class to ScaledGraphics and giving each method the Graphics name it forwards to: setColor, drawLine, drawRect, fillRect, drawRegion and so on. I am not adding new wrappers or calling Graphics directly, because the scale multiply has to stay in place.

Every paint signature and call site has to move at once: the effect classes, screens, InputField and Sprites, plus other callers that probably still need a check. Overloads that share a parameter count but map to different names, like gameAA and gameAB with four or six ints, need care at each call. Nothing about loop bounds or colours changes here, so a render test should produce the same pixels as before at scale 1 and at larger scales.